The OAuth web screen relies on a helper from an unrelated third-party analytics package, with an unclear name, to look up its loading layout and web view. It also pulls `ActionHandler` from a generic compat package. The screen's view binding should use plain Android view lookup, and its handler should come from a package that belongs with the OAuth web flow.

`OAuthWebActivity` builds its binding by hand. It inflates the layout, then resolves `ll_loading` as a `RelativeLayout` and `wv_content` as a `WebView` by calling `bB88_2.B8bB888b(i, inflate)` from `com.facebook.appevents`. The local `i` tracks which id is being looked up so the final error can name the missing view. That helper takes the id and the root view, which is how a `findViewById` wrapper would look, but its name tells us nothing and it ties this screen to an analytics SDK. I'll call `inflate.findViewById(i)` directly and drop the import. I'll keep the null checks and the `i` bookkeeping, so a missing view still leads to the same error path.

Separately, `ActionHandler` moves from `compat` to `oauthweb`. Every user needs its import updated: this activity, the two `app.dispatch2` files, and the binding-related class, plus probably others that still need a look. A test should inflate the screen and check that the binding holds the correct layout and web view. It should also check that a layout missing either id still reports that id's name.